The third boolean parameter of the generated `decode` methods has a different, misleading name in each class: `lastParticle`, `validate`, `topLevel`, `checkIfMore` or `decodeAttrs`. In every case it only means the element is nil and must be empty. It should be named consistently so readers understand what it does.

In `PlanningTitle.decode` the third parameter is called `lastParticle`. The code reads namespaces, records whether the element is empty, reads and validates the attributes, and then branches on that flag. When it is true, the method calls `XMLStreamHelper.assertEmptyElement(p)` and returns. Otherwise it goes on to decode the content. Nothing here involves particles or ordering. The flag marks a nil element, which may carry attributes but no children. Sibling classes use `validate`, `topLevel`, `checkIfMore` and `decodeAttrs` for the same branch, and some of their comments describe the wrong meaning.

I am renaming the parameter to `nil` in this class and in the sibling classes, and fixing the comments that relied on the old names. Behaviour stays the same. Only the parameter name, the `if` that reads it and some comments change, and Java call sites pass it by position, so no caller needs editing. Still, I should check that no subclass or override depends on the old names in comments or documentation. A test could assert that decoding with `nil` true on an element that has children fails in `assertEmptyElement`, and that with `nil` false the children decode.